Some job tests (scan and field-calibration) never disconnect or remove their SDK's connection manager from the process-wide EventBus after each test. A later test's new SDK init can then share the bus with stale managers. Every job test should end with nothing connected and the next init starting alone.

Right now ConnectJobsTest's tearDown does the cleanup inline. It builds a "disconnect" result, calls haltConnect and disconnect on js.colorimeter, waits, and then unregisters Variable.instance().getConnectionManager() from EventBus.getDefault(). CalibrationJobsTest does a similar thing with its own disconnect() helper. ScanJobsTest and FieldCalibrationJobsTest only close the server. Their managers therefore stay registered on the process-wide bus. Copying the same sequence into each test class would only repeat code that is already drifting apart between files.

So I'm moving that sequence into one close() method on JsSide, the harness that already owns colorimeter and result(). Every tearDown then calls js.close() and then server.close(). This lets the test classes drop their Variable and EventBus imports. CalibrationJobsTest's local disconnect() may still be used by its tests, so that needs a look. The close comes before server.close() so the disconnect doesn't race a server that is shutting down. The thing to pin down is that running the whole suite in one process no longer leaks managers between tests.